The preferences helper opens its store with a bare numeric mode value, and other parts of the library use raw literals too. Readers have to know what `0` means as a file mode. The wanted outcome is readable platform constants with unchanged behavior.

Today both `getPref` and `putPref` in PrefsHelper call `getSharedPreferences("pref_nm_lib_data", 0)`. That zero is the private file mode, but nothing at the call site says so, and the sibling cleanups elsewhere have the same problem: service names, bind flags, HTTP codes and media info codes are written as bare literals. I want every call site to name the platform constant it means, so the intent is visible and nobody is tempted to "fix" the number.

`Context.MODE_PRIVATE` is the constant whose value is `0`, so the store name, the mode and the read/write paths all stay exactly as they are. Existing saved data keeps loading. I am replacing only the argument and leaving the type branches and the try blocks alone. No helper wrapper or shared field is needed, because the constant already exists on `Context`. A test only needs to confirm that a value written with `putPref` reads back through `getPref` for each supported type, as before.